In the ingredient search list on the recipe management page, the prompt shown when no food database is installed is built separately, with its own padding, instead of reusing the prompt the Today page already uses. The two screens should show the same install prompt so they look and behave alike. The ordering, headers and result items of the search list should stay exactly as they are.

Right now the list lambda checks `databaseStatus.value.installed == null` and, if true, adds a first item that calls `FoodDatabaseCard(model, Modifier.padding(vertical = 8.dp))` directly. The Today page already has its own wrapper for this prompt, `TodayPageLambda14`. I want this screen to reuse that wrapper instead of building a second call with its own modifier. So I construct `TodayPageLambda14(model, 11.toByte())` once, before registering the item, and invoke it inside `content.item`. The meaning of the byte argument is unclear to me. I am passing the same form the wrapper expects, and I should check that it gives the same spacing as the old explicit padding rather than assume it does. The condition and the item's position at the top of the list stay the same.

While I am in this lambda, I am also reading `localList.size` and `remoteList.size` into locals before passing them to `content.items`. The item count comes from the same snapshot list the key lambdas index into, so this should not change behaviour. The `isEmpty` guards and `noRemoteResults` already keep empty lists out.

A test should confirm that the prompt appears only when nothing is installed. It should also confirm that it is still the first item, and that the header and item counts for local and remote results do not change.